The classical onboarding test sets a PIN, then relaunches MainActivity and expects Home right away. Since the PIN is set, the relaunch should first show the passcode lock. The test should expect that lock, enter the PIN, and only then check Home, not Welcome.

Today the test finishes onboarding, asserts that `passCode` in the `DayNoteRegistry` settings is no longer -1, and checks the stored theme and font ids. Then it closes the scenario, launches `MainActivity` again and waits directly for `main_screen_dialog_menu_item_more`. A passcode is stored, so a fresh start probably opens the lock first. In that case Home is not visible until the code is entered, and the wait is expected to stall. The comment saying the next start opens Home is also wrong.

I keep the relaunch in place. After it, I wait for "Enter your passcode" and tap the digits of "1234" one by one. That is presumably the PIN entered earlier in this test, and I should check that before relying on it. Then I wait for Home and keep asserting that `welcome_button` is not shown. This pins down that a set PIN guards the next launch and that unlocking it leads to Home, not Welcome.